Several tests build the same "listcat" extra by hand. Each one is a single earlier-picked CategroyEntity with an id, a name and an amount, wrapped in an ArrayList. The copies make the tests long and can drift apart. The wanted outcome is that each test states only the id, name and amount it needs.

Right now, the reopening step in SaleLogJobsTest creates a CategroyEntity and sets id "102", name "肩颈舒缓" and moneydetail "260". It puts that entity into a new ArrayList and passes the list as "listcat" to AddOrderProjectListActivity. ActionPlanEditJobsTest builds the same shape for Action_ProjectListActivity, with "101", "面部补水护理" and "760.0". The two setups differ only in those three strings. Both tests extend AppTest, so a protected static helper there is shared without new imports in each test. I prefer that to a separate builder class. AppTest needs imports for CategroyEntity and ArrayList.

The helper must keep the amount as the exact string each test passes. The list must hold exactly one project, because the "count_money" extra and the handed-back project depend on it. It should return an ArrayList, not a List, so putExtra still takes it. The existing assertions on the returned project stay as they are, and they pin down that the behaviour is unchanged.